When a card operation in StripeCardManager comes back without a transport error but the response bean is not logic-ok (for example, the card is refused), callers are still told it succeeded. Callers should be told it failed, so the UI and flows stop treating refused cards as bound.

In the first callback, `consumer` gets `!isError`, so a response whose `bean` is present but not `isLogicOk` reports success. The failure-logging branch right after already treats `bean != null && !bean.isLogicOk` as a failure, so the listener result and the logging disagree. The card-binding callback has the same issue: `cardListener` gets `!isError` and ignores `result.isLogicOk`. My fix is to report success only when there is no error and the bean is either null or logic-ok. That matches the existing logging condition, and a null bean with no error still counts as success, as it does today.

I'm not changing the logging. In the binding path the failure log is still gated on `isError` alone, so a refused binding won't log there. That is worth a separate look. Tests should cover four cases: error, a bean that is not logic-ok, a logic-ok bean, and a null bean without error. Both listeners should get false, false, true and true respectively.